In CollectionLogStatusAdapter, the click handler that opens the modify screen for a tapped collection log stores it in a list named for visitor logs. The name misleads anyone reading or maintaining the code. It should describe what the list really holds, with no change in behaviour.

When a collection log row is tapped in the modify case, the handler posts a "modify_collection" EventMessage. It then wraps the tapped item, taken from v.getTag() and cast to BaseResource, in a single-element list, builds a ModifyCollectionLogAdapter from it and sets that adapter on master_listview. The list is called visitorLogs, which suggests visitor data. The name was probably carried over from a similar visitor adapter. Nothing else in this block refers to visitors, so the name is simply wrong here.

I'll rename the local to collectionLogs. That matches the adapter it feeds and the comment above it. It is a local variable used only within these few lines, so no other code needs to change. The event post, the cast, the adapter construction and the setAdapter call stay exactly as they are. No new test is needed beyond the build compiling.